The app reaches the backend through several differently named entry points: call, enqueue, execute, subscribe, buildRequest, callWithDisposable and a separate ApiCaller class with its own listener type. This makes presenters inconsistent and harder to read. All API calls should go through one uniform Alrelio API surface.

Today this activity still imports common.ApiCaller and builds the BillDocumentPresenter with an anonymous ApiCaller.ResponseListener. Its onSuccess takes a tag, an AlrelioResponse and an extras HashMap, and switches on the tag. Elsewhere the presenters call AlrelioApi through many differently named static helpers. Because the other presenters are being moved onto a single AlrelioApi.request name, this activity should stop depending on the old ApiCaller class. I'll import app.common.AlrelioApi and implement its ApiCallback interface instead. Adding an adapter that keeps ResponseListener alive would just leave two parallel callback types in place.

I'll keep the onSuccess signature and the tag switch as they are. The request tags must still match the case labels, and the other presenters' comments stress this too. The onFailure and onError overrides probably also need to line up with ApiCallback's exact signatures, so I still need to check them. BillDocumentPresenter's constructor must accept the new type. A compile check plus a test that tag routing still reaches the right case would pin this down.